There is no test today showing how a quote's sell amount is split across specifier roles when some specifiers on the quote have no distributor ID. The report grouped by "SpecifierRoleAll" should give each role a share based only on the sales influence of named specifiers. An unnamed specifier should get nothing and should not dilute the others. We want a regression test that pins this down, so that later changes to the role split don't quietly start handing revenue to blank specifiers.

The grouping field "SpecifierRoleAll" comes from the QuoteDetailGenerator field list XML. The cube is built with a FieldFactory over that list, so I don't need to change any production code to check its behaviour. I only need data that hits the edge case. A quote line with quantity 10 at sell price 100 gives 1,000 of sell. The customer roles are an Architect with DISTRIBUTORID 'ARCH' and influence 60, a second Architect with a NULL distributor and influence 50, and an Engineer 'VOLT' with influence 40. The named specifiers' influence adds up to 100, so the expected split is $600 to Architect and $400 to Engineer.

The risky part is the unnamed Architect. If that row counted, its 50 would either raise Architect's weight (110 of 150) or stretch the denominator. Either way the totals stop being round numbers, so the test fails loudly. I'm putting the unnamed row in the same role as a named one on purpose. That way the test catches a leak in the weights even though the unnamed row adds no group key of its own. I still need to check how the field's logic treats NULL distributors, to be sure this expectation matches the intended rule and isn't just whatever happens now.

The test follows the pattern of the neighbouring tests. It inserts rows for a new quote id, 2006, so it doesn't clash with 2003 and the others. It adds the "SpecifierRoleAll" and "Sell" fields, groups on the role, and loads QuoteData.set. Then it collects each table's group value and formatted sell total into a TreeMap. The sorted map gives a stable string, "{Architect=$600.00, Engineer=$400.00}", to assert against.